The generated descriptor classes for the clickstream protos, including SurfaceViewedProto, are built without the buf/validate definitions. Any validation rules written in the .proto files are therefore lost at runtime. The descriptors should resolve against the validate proto, and their field options should carry the validate extension. That way protovalidate-style runtime validation can see and enforce the constraints. This has to be consistent across all the generated files.

Right now SurfaceViewedProto builds its FileDescriptor with an empty dependency array. It then registers it through internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. So the descriptor knows nothing about buf/validate. Any buf.validate field options stay as unknown fields, and a validator reading the options finds no rules. The fix has two parts. First, pass build.buf.validate.ValidateProto.getDescriptor() as the dependency. Second, build a registry that holds ValidateProto.field and hand it to internalUpdateFileDescriptor, so the options are reparsed with the extension known. I also call ValidateProto.getDescriptor() before the update so that class is loaded first, which matches how other dependencies such as CartProto are touched. Just adding the dependency is not enough, because the options would still not be parsed as extensions.

The dependency comment needs updating so it no longer says the array is empty. The same change applies to the sibling generated classes: PricePromoProto, ApiErrorProto, AuthenticationStateDeterminedProto and both UserExperienceViewed variants. Where a file already has dependencies, ValidateProto goes in alongside them. A test should load a descriptor and check two things: that ValidateProto's file is among its dependencies, and that a field's options expose the validate extension rather than unknown fields. The hardcoded message indices 0 and 1 stay as they are.